Two methods on the shared `ClientApplication` object have names that get in the way of anyone reading the screen controllers. `Nodataform()` breaks the project's method-naming style and doesn't say what the form is for. `setGroupMembrData` is misspelled. Every list screen and report calls them, including the group list, range report, policy due list and premium due browser. The wrong names get copied into new code and comments, and they are hard to search for.

I want both methods to have clear, correctly spelled names, with every caller and comment in the project updated. What users see must not change.

In this controller, every "nothing to show" path runs the same sequence. The paths are: an empty group file, a read or parse failure, an empty member, policy or summary list, and a page with no rows. Each one calls `switchDisplayable(null, ClientApplication.cliAppln.Nodataform())`, then `setWaitingForm()`, then builds an INFO `Alert` with the text "No Record Found" and `Alert.FOREVER` as the timeout. Separately, the member, policy and summary handlers call `setGroupMembrData(groupCode, groupName, memberCode, memberName)` when showing SMS or detail text. One comment above the `this.groupCode` / `this.groupName` assignments repeats that misspelling.

There is no behavioural bug here. The problem is the two method names. `Nodataform` starts with a capital letter, unlike every other accessor on `cliAppln`. It also describes the screen poorly: it is shown together with `setWaitingForm()`, so it is probably the form that stands in for the waiting screen. I still need to confirm that in `ClientApplication` before choosing the new name. `setGroupMembrData` is simply a typo for "Member". `Nodataform` spreads because each controller copies the same error-handling block.

I could keep the old names as thin wrappers delegating to new ones, or mark them deprecated. I'm not doing that. Every caller lives inside this project, and this is a small device application where each extra method adds to the package. Keeping two names for one action would also leave the confusion in place. So I'll rename at the definition and update every call site in one pass. The compiler will then flag any call I miss.

Call sites go well beyond this file. `RangeReport`, `PolicyDueListScreen` and `PremiumDueBrowser` use the same block, and `RangeReport` and `PolicyDueListScreen` also call `setGroupMembrData`. Other files probably do too, so I'll search the whole source tree for both old names, including comments and any string that might name them. Here the comment mentioning `setGroupMembrData` should name the corrected method, so it keeps pointing at something real.

The edge cases are about not changing anything else while touching these lines:
- The order stays the same: switch to the replacement form, then `setWaitingForm()`, then the alert.
- Alert titles already differ between screens ("SB/Maturity", "SBMaturity Due", "SB/Maturity Due", "Premium Due", "PremiumDue"). That inconsistency is a separate question and should be left exactly as it is.
- The arguments to the member-data setter must keep their positions. In the summary and policy paths they come from fields like `this.memberCode` and `this.memberName`, or from local values parsed out of `dataArray`. A mechanical rename keeps them in place.
- The catch blocks keep printing stack traces where they already do.

For verification, a clean build is the main check, since any leftover reference to an old name will fail to compile. Beyond that, a test or manual run should confirm two things. First, an empty or unreadable result on the group, member, policy and summary lists still lands on the same form with a "No Record Found" alert that waits for dismissal. Second, choosing a member or summary row still stores the group and member codes and names, so the later SMS and "Policy Details" text boxes show the same content as before.